The shared app observer, DefaultObserverApp, is fixed to a single response shape, so screens can't declare the payload type they actually receive and work against loose types in their success callbacks. It should take the response type from each caller. Every subscriber in the course catalog view model, like the rest of the app, must state its type and still compile.

DefaultObserverApp is becoming a generic class, so each anonymous subclass must now name its type argument. In CourseCatalogViewModel there are four requests that end in .subscribe(object : DefaultObserverApp() { ... }), each hiding the loading indicator in onFinish. Without a type argument these no longer compile. I give all four BaseModel<*>, which probably matches what their compose chains emit and what their onSuccess overrides take; I still need to check those signatures. Other call sites pick narrower types, such as BaseModel<StudySubjectDetailBean> or BaseModel<Any?>, where the payload is known.

I keep the star projection here and don't narrow to concrete beans. Narrowing would mean changing each onSuccess signature and its casts, which is beyond making the code compile against the generic base. The bodies of onFinish and the other callbacks stay as they are. A test should confirm that each request still reaches onSuccess with the response and that hideLoading runs on finish.